The tab-selection handler refers to the fragment container through a class named `R$id`. That is not how Android code normally reaches generated resource IDs, and it does not line up with how resources are referenced elsewhere. The handler should refer to the container the standard way, through the app's generated `R` class and its nested `id` class. Then the Discover, Assistant and History tabs all resolve `fl_container` through one normal path, and the code builds and reads like ordinary Android source.

Today `TabSelectAction` imports `com.lansalix.ai.chat.assistant.robot.R$id`. It reads `R$id.fl_container` in three places, once per tab branch that builds a `BackStackRecord`. The tabs are Discover, Assistant and History. Each branch takes the container ID and passes the fragment to `doAddOp` with operation 1, which the existing comment explains. The only odd part is the reference itself. A `$` name is the binary name of a nested class. Java source normally writes it as `R.id`, and it is unclear why the `$` form is used here. It works against the usual resource-referencing convention, and it may not compile against a normally generated `R`.

The fix is to import `com.lansalix.ai.chat.assistant.robot.R` and write `R.id.fl_container` in all three branches. One alternative is a static import of `R.id`, or of the field itself. That would also compile, but it hides where the constant comes from, and plain `R.id.x` is the idiom everywhere else in Android code. The names `containerId`, `containerId2` and `containerId3` stay as they are, since renaming them is outside this task. The fragment null checks, the `doAddOp` calls and the surrounding transaction logic also stay untouched.

Other files probably use the same `R$id` pattern, and perhaps `R$layout` or similar. Those need a look so the project uses one convention and the generated `R` class exposes everything they reference. I also need to confirm that `fl_container` exists in the layout MainActivity inflates. A test should select each of the three tabs on a fresh activity. It should check that the matching fragment is added into the `fl_container` view and shown there, so no branch ends up pointing at a wrong or missing ID.